Building lazy list and grid content in the shop screens is far noisier than it should be. Adding rows means writing an anonymous object with untyped parameters, casting an index and looking the element up by position, and casting the composer out of a particular parameter slot. Adding a single keyed cell means wrapping the body in a small local adapter class. This makes the product list and product grid hard to read and easy to get wrong. Callers should be able to hand over a list or a key with a plain trailing lambda that receives the typed item and the composer, with the rendered rows unchanged.

Right now `ProductListCallback` calls `LazyScope.items(products.size, null, object : QuadFunction { ... })`. Inside, it casts `p2` to `Int` to index `products` and casts `p3` to `r61` to get the composer before calling `OrderComponents.OrderSummaryCard`. `ProductGridContent` does the same kind of thing for single cells. Every `grid.item(key, ...)` call wraps its body in a private nested `Content` class, a `TernaryLambda` whose `invoke` passes `p2 as r61` on to a `(r61) -> Unit`. So the header, filters, message, loading, empty and per-product cells all go through that adapter. The real problem is that `LazyScope` only exposes these untyped, position-sensitive entry points. The correct parameter index has to be memorised at every call site, and each caller puts its own adapter on top.

The fix I want is a pair of typed, lambda-friendly helpers on `LazyScope`. One is `items(list) { item, composer -> }`. The other is `item(key) { composer -> }`, which does the argument unpacking in one place. Those helpers live with `LazyScope` in another file, so they need to be in place first. Once they exist, `Content` in this file has no remaining users and can be deleted. I considered turning `Content` into a shared public class. I decided against it: it would still make every caller spell out the wrapper, and the list case would still need index casts. Putting the conversion inside `LazyScope` removes both problems.

Behaviour should stay the same. The list version previously passed `null` as the key argument, so the new `items` should not add keys where none were given. It also needs to hand each element to the lambda in index order. The `products` list is still read from `related.value` once per `invoke`, so the lambda closes over the same snapshot the index lookup used. In the grid, the keys stay the same: "header", "filters", "message", "loading", "empty" and `product.id`. The `when` conditions for loading versus empty are untouched. The message cell is still added only when `message.value` is non-null. The trailing lambdas receive the composer under the same name the bodies already used, so `IconTextRow`, `InputField`, `PriceLabel`, `LoadingSpinner`, `OrderItemCard` and `OrderSummaryCard` get exactly the arguments they got before.

Other call sites follow the same pattern and should move over at the same time: the order list in `h4`, the saved-pans list in `z3`, and `ListContentLambda`. `z3` currently calls `item(product.id, ...)` per product. If it switches to `items(...)`, it probably loses those per-product keys, so that needs a look. Any other users of the raw `QuadFunction` form are worth a search.

A test should build content through a recording `LazyScope` with a small product list. It should check that one cell is emitted per product, in order, and that each cell receives the matching `Product` rather than one off by index. It should also confirm that the composer reaching `OrderSummaryCard` is the one the scope supplied. For the grid, it should assert the emitted key sequence in each state: loading, empty with the "No pans match" card, message present, and populated. That pins the keys and ordering to what they were before.